The main screen's course (discovery) tab has no content of its own. Selecting the fourth tab falls through to the "me" screen, so users never reach the course list. That tab should show the course list, so courses can be browsed from the main tabs.

In MainActivity the tab factory returns InformationFragment for position 1 and the news SDK fragment for position 2. Every other position, including 3, falls into the default branch and gets a new UserFragment. The discovery slot therefore has no mapping, and position 3 duplicates the "me" screen. The fix is a case 3 that returns a new CourseFragment, plus an import. The default branch still yields UserFragment for the last tab. I am keeping the switch-per-position pattern instead of restructuring, since the existing tabs all follow it. I will also update the class comment to list the discovery (courses) tab.

I should check that the layout's main_tabs actually has a fourth child that maps to position 3 before the "me" tab. I also need to confirm that fragments are tagged "tab" plus the index, because the test looks the fragment up by that tag. The course test should stop creating CourseFragment on its own. Instead it should start MainActivity, click child 3 of main_tabs, fetch the "tab3" fragment, and check that the list holds three courses that open in the news page.